When the support detail screen is already open and gets launched again with a different commodity or promotion boost number, it keeps showing the old values. It should pick up the extras from the newest launch, so that users see the item they actually tapped.

In SupportDetailActivity, onNewIntent calls super and then reads commodityId and promotionBoostNo from getIntent(). Android does not swap the activity's stored intent when onNewIntent fires, so getIntent() still returns the intent that first created the activity. The fields therefore keep the original extras, as the current doc comment admits, unless setIntent is called somewhere. Whether anything calls it still needs a look. The fix is to read both extras from the intent argument. I could call setIntent(intent) and leave the getIntent() reads, but that changes what later getIntent() callers see, which is a wider change than I need. Reading the argument directly keeps the fix local, and I'll update the comment to match.

One edge case: if the new intent lacks an extra, the field becomes null rather than keeping its old value. That seems right for a fresh launch, but I should check that the refresh code handles null. Updating the fields alone probably doesn't reload data, so I need to check whether a refresh runs after onNewIntent. A test should launch the activity twice with different extras and assert that the fields hold the second intent's values.